The trip-loading code in TripsInteractorImpl, along with a couple of country-saving helpers elsewhere, uses local names like `trips2`, `mi2`, `nt2`, `_trips` and `th2`. They say nothing about what the values hold, so anyone reading getActiveTrips, the merge step or the refresh path has to trace each one back to its source. I would like these locals renamed to descriptive names so the code reads on its own. This should be purely a readability cleanup: the trips returned, cached, merged and saved, and the error handling around database inserts, must behave exactly as they do now.

In getActiveTrips, `trips2` holds what `repository.getTripsForBase` returns for the user's city, and each element is named `mi2` before it goes through `tryToChangeTrip`. In the refresh path, `mi2` is the list loaded either from the archive fetch or from local storage, depending on whether cached values are requested and the socket is disconnected or the app is in the foreground. That list is then either merged with other cities' active trips or returned as it is. `_trips` collects the changed trips after the merge, and in the merge helper the lambda parameter `nt2` stands for an element of `result`. None of these names tells the reader anything, and the leading underscore on `_trips` hints at a backing field when it is just a local.

I will rename them after what they hold: `storedTrips` and `storedTrip`, `loadedTrips`, `changedTrips` and `resultTrip`. The `th2` catch variables in the two country-saving helpers become `th`. I am keeping the names as local renames and leaving the structure alone. The `forEach`-and-add loops could become `map` calls, but that is a different change and widens what has to be reviewed. `_cityId` also has an odd underscore, but it probably isn't a local of these blocks, so I'm leaving it for a separate look.

Things to check: `loadedTrips` is referenced in both branches, in the merge call and in the else branch's return, so both uses must be renamed. The new names must not shadow anything already in scope, such as `trips` or `newTrips`. The catch rename changes nothing in behaviour. Since behaviour must not change, existing tests for getActiveTrips, the merge's de-duplication by `endTime`, and the refresh branches should pass untouched. No new test is needed beyond confirming the code compiles.